When a centred toast is shown after a bottom-positioned one, it does not appear at the centre of the screen. It keeps the bottom toast's vertical offset and lands about 100 dp below the centre. Every centred toast should sit exactly at the centre, whatever was shown before it.

ToastUtil reuses a single Toast instance between calls. The test checks this when it asserts that the latest toast is the same object as the first. The bottom variant sets gravity to BOTTOM | CENTER_HORIZONTAL with a y offset of 100 dp, converted through the display density. The plain ToastUtil.show path probably sets only the gravity and assumes the offset is still zero. Because the instance is shared, the 100 dp offset from an earlier bottom call carries over, and the "centred" toast is pushed down.

The fix is for the centred path to set gravity and offsets together, as CENTER with x and y both 0. That way each call fully states its own position, and I do not have to reset the toast after a bottom call or create a new toast each time. Creating a new toast would lose the replace-in-place behaviour that callers depend on.

The test should show a bottom toast, check that its y offset equals Math.round(density * 100), then call show again. It should assert that the same instance now has CENTER gravity and a y offset of 0.